MapSetView carries noise that makes it harder to read than it should be. The constructor has a redundant explicit super call, contains shadows fields with locals, hashCode uses vague names, and size switches on kind with only a default branch. I want it cleaned up with no change in behaviour.

MapSetView is a Set view over a MapBase, and its byte kind chooses whether it views entries (0) or keys (any other value). Each cleanup is purely structural. The constructor's explicit super() is what the compiler inserts anyway. In contains, the locals kind and map are copies of final fields with the same names, so the switch behaves the same reading the fields directly. In size, the switch on this.kind has only a default arm that returns map.size(), so a plain return is equivalent. In hashCode, renaming i and obj to hash and element makes it read as the Set.hashCode contract it implements: the sum of element hashes, with null counting as 0.

I am not restructuring contains or merging the per-kind logic, because that would risk changing semantics. Nothing outside this file should need to change. A test should confirm that contains, size and hashCode are unchanged for both kind 0 and a nonzero kind, including a set that holds a null element.